When the user switches teams while the unified service request is still in flight, the late response for the previous team gets merged as if it belonged to the current selection. Stale data from the old team then shows up. A response that arrives after the selected team has changed should be ignored and not applied.

In callUnifiedService I copy selectedTeamId into a local teamId when the request starts. The onResponse callback doesn't check it. It passes mData straight to syncDataAsync with success set to true. If the user picks another team before the response comes back, the old team's data gets synced into what the current team shows. The fix is to make teamId final so the anonymous callback can capture it, and compare it to the current selectedTeamId when the response arrives. On a mismatch I call syncDataAsync with null data, success false and an empty message, then return.

The existing comment says a null body is already passed to onFail with an empty message, so reusing that path keeps the callback contract the same and I don't need a new method on IWebUnifiedServiceCallback. I'll update the comment to cover the stale case. I could cancel the in-flight call when the team changes instead, but that would mean touching the selection code. A test should switch selectedTeamId before the response arrives and check that onFail fires and nothing is merged. It should also confirm that a response with a matching team still syncs normally.